The store detail screen has a private method named onExpeditingClick that is not a click handler. It initializes the map and starts location tracking. The misleading name makes the load-success path hard to read. The method should be renamed so its name says what it does, with no change in behavior.

In StoreDetailActivity, once the store data loads successfully, the code calls onExpeditingClick. The Javadoc for that method says it initializes the map and starts locating. It builds a MyLocationListener from baiduMap, locationCircle, storeLon, storeLat and the zoom buttons. The name implies a UI callback for some "expediting" button, but it is really the start of location tracking. A sibling screen, FlashDeliveryMapAddressActivity, has a method with the same misleading name. That one gets renamed to startLocationIfPermitted because it checks permissions first, so the two are cleaned up together.

I'll rename the method here to startLocation and update its one call site. The body and the comments stay exactly as they are. The ordering constraint stays the same: the call still comes after storeLon and storeLat are assigned, because the listener captures those strings when it is built. Any other callers should be checked, though the method is private. Behavior doesn't change, so a test only needs to confirm that location starts after a successful load, with the store coordinates.